On the exam info screen, pressing "start test" before the exam info has loaded (for example, after the info request failed) crashes or wrecks state. The stored paper should stay intact and nothing should open until the info exists, so a flaky network doesn't lose the previous paper.

Right now the start button in onClick calls GetExamPaper unconditionally. When the paper arrives, the callback first deletes all Topic and ExamPaperResult rows. Then it reads mExamInfoResult.getExamTime() to store the time in seconds. mExamInfoResult is only set by fillData once the info request succeeds. If the user taps start after that request failed, the callback dereferences null. By then the stored paper has already been wiped, and no new one gets inserted. I'd rather not reach into the callback and default the time, because without the info there is no valid exam time. Blocking the request at the button, when mExamInfoResult is null, is simpler. It also keeps the existing data untouched. The comment near parseInt should then say that the button guarantees the ordering.

A test should make the info request fail by pointing the API at an unreachable address and wait for the network-busy toast. It should then restore the URL and press start. After that it checks that no activity starts, the screen isn't finishing, and a previously stored paper (examNo "E-last") is still there.